Tapping the reply-target name in a subject comment sometimes misbehaves. The tap opens that user's profile but can also trigger the comment's own click. A later plain tap on the comment may be swallowed. Quick repeated presses can stack long-press timers. A mismatched name length can also crash span creation. Taps on names and on comments should each do exactly one thing.

In the touch handling, ACTION_DOWN records mDownTime, sets mDowning, and posts message 0 to mHandler with a 1000 ms delay. It never clears an earlier pending message, so a second press before the first timer fires leaves two long-press messages queued. On ACTION_UP, a short tap calls myClick() only when linkPressed is false. Otherwise it resets linkPressed, but only inside that short-tap branch. So after a long press or a slow release the flag can stay set and suppress the next real tap. Also, MySpan.onClick never sets linkPressed, so tapping the name opens the profile through go2OtherTabPage and probably runs myClick() as well. I will set linkPressed in onClick and reset it unconditionally after the up-handling. I will call removeMessages(0) before each sendEmptyMessageDelayed in both touch handlers.

Separately, the span end is start plus beCommentUserName's length. If content is shorter than that, setSpan throws. I will clamp end to content.length() rather than skip the span, so a partial highlight remains. start itself could also be out of range. That depends on how it is computed, which still needs a look. Tests should check four things: a name tap opens the profile without myClick, a following plain tap does fire myClick, two fast presses yield one long-press message, and a short content string does not crash.